Several test classes set up the sample directory tree the same way. Each one copies stubs/directory.txt into its temp dir, sometimes appends extra objects, and then points directory.file at the copy. The same copy-and-point boilerplate is repeated across console, server, DB setup and messaging tests, and small differences are starting to appear between copies. I want one shared way for tests to get the sample tree, optionally with extra lines appended, so the setup is written once and stays consistent.

In ConsoleRun's console() setup, I currently resolve directory.txt in the temp dir. I copy the stub from basedir/stubs into it, append a joined block of object definitions with StandardOpenOption.APPEND, and set the directory.file system property to the copy. SnapinKindsTest does the same with different objects. DirectoryJobsTest, DBSetupManagerTest, PolicyChangeMessagingTest and ServerSupport do the copy without appending. ServerSupport resolves the stub from its own base path rather than from the basedir property, which is worth checking when it moves onto the shared helper. I'm adding a small public SampleTree class in the directory package. Its static copy(dir, lines...) copies the stub, appends the lines joined by newlines, sets directory.file, and returns the path, because PolicyChangeMessagingTest and ServerSupport keep the tree path. A static helper in a non-test package is reachable from tests in several packages. A JUnit extension would be heavier than these call sites need.

The edge cases are the varargs. With no lines, String.join gives an empty string, and appending that leaves the copy identical to the stub, so the plain-copy callers behave as before. With lines, callers keep passing a leading "" so the first new object starts on a fresh line after the stub's last line. That preserves the exact text ConsoleRun wrote before. In ConsoleRun the Files, Paths and StandardOpenOption imports become unused and go, while Path stays imported. Existing tests already pin the behaviour: the console tests must still find OtherDomain.NAAS and OtherSearchPolicy.NAAS in the tree, and the plain-copy tests must see the unchanged stub.